The Gson request converter builds its JSON media type and reads the finished body bytes through calls named `MediaType.j` and `buffer.d0()`. Those names are unclear and do not match the OkHttp and Okio APIs the rest of the networking code is moving to. Every JSON request body depends on this converter, so these calls should use the standard, readable API.

Right now `GsonRequestConverter` holds a `mediaType` field built with `MediaType.j("application/json; charset=UTF-8")`. Its convert step writes the value with the adapter into a buffer, closes the `jsonWriter` so the buffered characters get flushed, and then returns `RequestBody.create(mediaType, buffer.d0())`. I can't tell what `j` and `d0` do from their names. The intent is clearly to parse a content type string and to take the buffer's contents as a byte string. The neighbouring code (ServiceCreator, UploadFileManager) is switching to `MediaType.parse`, `readTimeout`, `addInterceptor` and similar, so this converter should follow.

I'm only swapping in `MediaType.parse` and `buffer.readByteString()` and leaving everything else alone. The charset, the close-before-read ordering, and the adapter use all stay the same. ServiceCreator now calls `GsonConverterFactory.createWithGson(...)`, so I still need to check that the factory really exposes that method. A test should encode a simple object and check two things: the body's content type is application/json with charset UTF-8, and the body bytes match what `gson.toJson` produces.